On the in-app web page screen, every key press is treated as a navigation request. When a page has history, pressing volume up or any other non-back key also steps the page back, and the key never reaches the system. Only the back key should step back through the page history. All other keys should keep their normal system behaviour, such as volume control.

The `onKeyDown` override in `WebViewActivity` never checks `keyCode`. Whenever `webview.canGoBack()` is true it calls `goBack()` and reports the key as handled, so volume keys silently navigate the page. When the page cannot go back, the key goes to the else branch, which I still need to read fully to see what it does to other keys. I plan to send any non-back key straight to `super.onKeyDown` and return its result. The existing go-back/else logic stays, but only for `KEYCODE_BACK`. I prefer this to wrapping the whole method in a back check with a fall-through at the end, because the early branch makes it clear that nothing web-related happens for other keys. `MainActivity` has the same flaw: it returns true for every key. It should return true only for back and defer everything else to super.

The test I want sets a cookie and forces `setCanGoBack(true)` on the shadow web view. It then sends volume up and checks three things: `onKeyDown` returns false, there are zero goBack invocations, and the cookie is unchanged. That last check guards against the else path's cleanup running for non-back keys. Next it sends back and expects true with exactly one goBack. That pins down both halves of the behaviour.